When the slideshow reaches its end it interrupts the app's main thread, and its timed picture changes keep firing after the screen is closed. The first picture also seems to appear twice. The slideshow should end and close cleanly, with nothing left running afterwards.

In onCreate, SlideShow creates a local Handler and a Runnable. The Runnable calls NextPic, increments pos and, under some condition, reposts itself every 1500 ms. It is started immediately, and pos is set to 0 only after that first call. So the pos++ from the first run is thrown away, and the next tick probably shows the first picture again. When NextPic runs out of pictures, it calls Thread.currentThread().interrupt() before finish(). That sets the interrupt flag on the UI thread, which nothing else expects. The SlideShowTest tick helper has to clear the flag with Thread.interrupted() for this reason. Nothing removes pending posts either, so if the user leaves early, the runnable keeps firing against a destroyed activity.

I will drop the interrupt and let finish() end the activity. I will make the handler a field and remove the runnable's callbacks in onDestroy. I will also reset pos before the first run rather than after it. The test helper then no longer needs to clear the flag. The test should check that the last tick finishes the activity, that the main thread is not left interrupted, and that no callbacks are still pending after destroy.